Several test classes carry their own copies of the same steps: launching the app signed in with a token and reaching the main screen once the partner check is in, and scrolling a RecyclerView until the row at a given position exists. Home and Mine each have their own versions, and the two row helpers have already drifted apart. The shared test helper class should offer one version of each, so every test class launches the app and reaches list rows the same way. Tests that go on to wait for home's calls should still behave as they do now.

Shopper.open resets the cart bean, signs in, launches, follows Splash to MainActivity, waits for the partner check, and then calls Phone.awaitCalls. HomeTest.open and Mine.open repeat everything except the cart reset and the final wait. Mine.open relies on the missing wait, because it drains the started activities itself. So I can't simply point them at open. Instead I'll split it. A public launch stops after the partner check, and open becomes the cart reset, then launch, then awaitCalls. The cart reset stays only in open. The other two callers never did it, so they keep their current behaviour.

For rows, HomeTest.row calls scrollToPosition inside the wait condition and polls until the view holder appears. Mine.row first waits until the adapter has more than position items, scrolls once, and then waits for the holder. I'll move the HomeTest form into Shopper as row(RecyclerView, int). Scrolling on every poll should cover the adapter filling in late, so the separate count wait is probably not needed. Mine.rows already waits for the full item count before reading rows. Direct callers, such as the address list test tapping row 1, will now depend on the repeated scroll, and that case is worth a careful look when the suite runs. Shopper already has row overloads keyed by text. This one takes a position, so the overload is unambiguous.

While I'm in Shopper, follow and nextIntent contain the same waiting loop. It discards started activities until one of the wanted type is next. I'll pull that loop into one private helper. follow then takes the activity, and nextIntent only peeks at its intent.

Callers have to change with this. HomeTest.open delegates to Shopper.launch and loses its row. Mine.open calls launch before draining, and Mine's own row goes away in favour of Shopper.row in rows, openOrder and the address tests. Imports that are no longer used should go. No new test is needed. The existing home, mine, address and product detail tests should pass unchanged, which pins down that launch still waits for the partner check and that open still awaits home's calls.